The listing detail screen's exterior section shows architecture, building units, lot features, lot size and parking, but never shows a listing's foundation type, even when the listing has one. Buyers want to see the foundation alongside the other exterior details, listed after building units.

In the exterior block of ListingDetailFragment, I pull ExteriorDetails from the listing and call applyDetailField once per field. Each call takes the container, a view, a label string and the value. Foundation has no call, so it never appears. I will add one more applyDetailField call between building units and lot features, using ed.getFoundation(), a listingDetailFoundation view and an R.string.details_foundation label. This keeps the same per-field pattern as its neighbours, so a missing value is probably handled the way the other empty fields are.

Other things still need doing. ExteriorDetails needs a getFoundation accessor, probably fed from the listing response. The layout needs a listingDetailFoundation view inside listingDetailsExteriorDetailsContainer, and the strings need a details_foundation label. A test should pin down two cases: a listing with a foundation value shows it with its label in the exterior section, and a listing without one behaves like the other empty exterior fields.